The sign-in result class is named `LoginResult2`, and that name says nothing about what the class holds. It carries the credential type and the new session token from a credential sign-in. It should have a descriptive name so that callers and tests read clearly.

Right now `LoginUseCase.execute()` returns a `Single<LoginResult2>`. `LoginUseCaseImpl.handleLoginResponse` builds that object from the credential type it reads before `loginContext.clear()`, together with the server token. `LoginPresenterImpl.onEmailLoginSuccess` then reads `getNewToken()` and `getCredentialType()` from it. The "2" suffix is unclear. The class documents itself as a successful sign-in carrying how the user signed in plus the issued token, so `CredentialLoginResult` describes it well. I am keeping the two fields and their order unchanged and only renaming the class. Adding a new type or a typealias would leave two names for one concept.

The interface, the implementation, the presenter and this test all have to change together. Other references probably exist too, so I still need to search the project for `LoginResult2`. While I'm in the presenter, I'll rename the `loginResult2` parameter to match. In this test, the email-login case should keep checking that `getNewToken()` equals the stored user token and that the user id is saved. Only the import and the declared type change here.